On the product page, the image slider advances almost instantly. The store's saved pause time is given in seconds, but the product page treats it as milliseconds. Slides should stay up for the configured number of seconds, the same as on the home page.

SingleItemActivity reads pauseTime from Functions.getSiteInfo() and parses it as an integer. It then passes the raw value to the slider's setDuration(). The comment there only says the value is an integer string used as the interval. It says nothing about units. setDuration() takes milliseconds, so a pauseTime of 5 becomes a 5 ms interval. The home page already converts seconds to milliseconds, so I'll follow it and multiply by 1000 right where the value is parsed. I'll also fix the comment so it states both units. Converting at parse time keeps pauseTime in one unit everywhere it's used below. Changing the stored setting instead would break the home page. The value still has to be an integer string, or parsing fails as it does today.

The product test should pin this down. It can read SliderLayout's private mSliderDuration through reflection after opening a product. With the saved pauseTime of 5 seconds, it should get 5000.